The daily English article page cannot be opened. Tapping an article in the daily English list does not start the detail page. Even if the page did start, its views are not bound to anything, and the top bar calls obscure methods instead of showing a back button and the article title. The list should open a page that shows the article's title with a back button, followed by its cleaned-up content.

Right now ArticleDetailActivity declares its three fields with bare @BindView annotations and no ids, so ButterKnife has nothing to bind topBar, webView or bannerView to. initViews then calls topBar.o() and topBar.v(...), whose meaning is unclear. The activity also has no public way to be launched. It reads a serializable "model" extra that nothing guarantees is present, and getTitle throws without it. I'll bind the fields to R.id.topbar, R.id.webView and R.id.bannerView. I'll replace the odd calls with addLeftBackImageButton and setTitle. I'll add a static start(Context, DataModel) that puts the model under the same "model" key initViews reads, which keeps the key in one place instead of spreading Intent building across callers. DataModel has to be Serializable for this, and that type is being added alongside.

The list fragment probably still needs a look to route item clicks into start. Its click handler currently only stores the model and refreshes. The test should click the first of the three list rows and check that the next started activity is ArticleDetailActivity. It should then build that activity from the intent and wait for the web view's loadDataWithBaseURL. Finally it should check the loaded HTML: single-content is kept, there are no links and no reply-read block, and images have width 100% and no style.